The receipts screen test gets to its screen by hand. It has its own sign-in helper that clicks through the post-login location prompt and waits for the accounts screen. It then calls the navigation manager directly with a hand-built menu item. Other screen tests now share one sign-in and navigate-by-id path, so this copy repeats work and breaks easily when the post-login flow changes. The test should use the shared path. It should also check that once both the identity and the token have arrived, the screen's "Please wait" loading dialog is taken down and does not stay behind.

Today ReceiptsTest has a private home() helper. It calls AppDriver.login with a timeout, waits for PostLoginConditionsActivity, taps the refuse-foreground-location button and waits for AccountDetailActivity. The test body then casts app.current to IFSActivityController and hands NavigationManager.navigateTo a new Item built from StaticNavigationItem.RECEIPTS. That ties the test to the post-login screens and to the navigation internals. The other tests I'm touching, such as MobileCashTest, already go through AppDriver.signIn("demo", "secret") and app.navigate(id). I'll switch to those, drop home() and drop the NavigationManager, Item and IFSActivityController imports. Whether signIn handles the priming screen the way home() did still needs a look in AppDriver, but the other tests probably rely on it doing so.

I also want to pin down something the test currently misses. The receipts screen waits for two answers, the user's identity and the token, before it shows the Sensibill fragment. The existing asserts check that the fragment tag is present and that the fragment frame is visible while the handler frame is gone. None of them checks that the loading dialog was taken down. I'll assert on Robolectric's shadow of the activity, getDialogById(BankingFragment.DIALOG_ID_LOADING), and expect null.

There is a subtlety here. On a device, removeDialog both dismisses and forgets the dialog. In Robolectric the shadow only forgets it, so a null lookup means the activity called removeDialog for that id. It doesn't prove anything visual, and I'll say so in a comment. If the screen only dismissed the dialog without removing it, this check would catch the leftover registration. I need BankingFragment's constant to be reachable from the test. The 5-unit wait for ReceiptsActivity and the 3-unit settle stay as they are.